This BetaPrinter holds a run of numbered print methods, all printing the same "Jeswpt94319" line. Some of them belong with the other BetaPrinter class, which already has its own printLine methods. Those are printLine03, printLine05, printLine14 and printLine20 through printLine33. They should live only in that other class, with their names, signatures and output unchanged. This BetaPrinter should keep the rest, such as printLine04, printLine15 and printLine19. The goal is that each method is defined in one place, so callers know where to find it.

Right now this BetaPrinter defines a long numbered series of static methods. Each takes a String[] args that it never reads, and each makes one System.out.println("Jeswpt94319") call. The methods that belong elsewhere sit among the ones that stay. printLine03 and printLine05 come on either side of printLine04, printLine14 comes just before printLine15, and printLine20 through printLine33 follow printLine19. Nothing in the bodies ties any method to this class. That lets me move each one as it is, with no change to its behaviour.

I will delete the seventeen methods here and re-declare them in the other BetaPrinter, after the methods it already has. They keep the same public static void signature and the same literal. An alternative is to leave thin forwarding methods here that call the other class. I don't want that, because the point is for each method to be defined in one place. Forwarders would keep both names alive and blur which class owns the method. The related printer classes, PrinterDelta and AlphaPrinter, are being reorganised the same way, with plain moves.

Because I am deleting public methods, the risky part is callers. Any code that calls BetaPrinter.printLine20, for example, through this class will stop compiling until it names the other class. I still need to look for those references across the project. The two classes share a simple name, so imports also need checking. Any test should confirm three things. The moved methods are reachable on the new class. Each still prints exactly "Jeswpt94319" on one line. The methods left behind here, such as printLine04, printLine15 and printLine19, print the same thing as before.